Preference reads and writes in the app go through a class named SharedPrefs that different files import from several different packages. The app should use one in-app preferences helper everywhere. Stored flags such as the fling-video flag must keep their store names, keys and defaults.

In CodeUtil, isFlingVideoShown reads "key_video_fling_is_show" from the "sp_common_system" store and falls back to true if the flag was never written. It does this through SharedPrefs, imported from app.resource.shared.prefs. Other files import a class of the same name from app.lib.core.prefs, app.resource.storage.prefs, app.resource.data.prefs and app.resource.prefs. Scattered imports like this are hard to maintain and easy to get wrong, so I am moving every call site onto a single helper, PrefsUtil, in com.bralera.yyn.prefs.

The call itself stays the same apart from the class name. The store name, the key and the default of true are unchanged, so values already saved on devices are still read. The other call sites need the same swap, and a few of them also switch their ErrorLogger import to debug.log, which CodeUtil already uses. A test should confirm that isFlingVideoShown returns true when the key was never written and returns the stored value once it has been.